Logging in currently stores the typed password in the saved account, even when "remember password" is left unchecked. The password should be kept only for a remembered login, and a remembered repeat login should still update the account's existing row so the checkbox and password are restored next time.

The login job test currently expects the password "123456" in the account table after a plain login, so it endorses saving the password regardless of the checkbox. I am changing that expectation so an unremembered login leaves the stored password, and the "PassWord" preference, empty. That change alone would leave the remembered path unguarded, though. The account-table test only checks that a second login of "admin" yields exactly one row with isCheck "true", which says nothing about the password.

So I am extending that query to select password as well and asserting it is "123456". This pins down that a remembered login writes the real password into the same row it updates, rather than dropping it or adding a duplicate. The existing single-row count stays. The class comment needs to say the login is remembered. The login code that decides what to store probably needs a look so that both paths stay consistent.